The screens that manage downloads, profiles, channel lists and settings need operations that the mobile data interface does not offer. Today there is no way through it to wipe or update the server's download records, fetch a download's playback info, remove a logout pincode, set second audio or subtitle languages, accessibility options, consents, search, blocked-channel and kids permissions, create profiles or personal channel lists, or record preview expiry and last activity. The interface should cover all of these, so the screens work through one data API and every implementation supports them.

Right now the data interface has one-field setters such as setPreviewModeEnabled and setLastRefresh. For channel lists it offers saveChannelList, for downloads updateDownload keyed by a download id, and for pincodes changeProfileLogoutPincode. Beyond these, the settings screens have almost nothing they can call. Some of what they need already exists under other names: changeAudioLanguage, changeSubtitleLanguage, saveConsents and changeConsents. Other things are missing outright, such as permissions, second languages, profile creation and download registration. The screens need one contract to program against, so the interface itself has to grow.

Where an existing method already does the work, I will write a default method that delegates rather than force every implementer to repeat it. setFirstAudioLanguage and setFirstSubtitleLanguage forward to the change-language calls. setConsents forwards to saveConsents, and updateConsents maps the changeConsents response to its data. A deleted channel list only needs the active list cleared when the ids match. A changed list only needs setRefreshNeeded(true). The system language id can come from Locale.getDefault(). Everything with no existing equivalent stays abstract: second languages, hard of hearing, visually impaired, both consent flavours, guest consents, the parental, safety and kids flags, the ratings queries, createProfile and createChannelList, plus the download and pincode calls. The other option was to add a parallel settings interface. I am not taking it, because the screens already hold a MobileDataApi and PlaybackRepository already implements it.

Some edges need care. remove checks that the active list is not null before comparing, and it assumes id() on the active list is non-null. The return type of the first-language defaults differs from the change-language calls, so I use a raw cast. updateConsents casts the response payload through Object, which the compiler cannot check, so a test should confirm what it really yields. setKidsFlag's return type is left raw. getSystemLanguageId returns only the ISO language code, and I still need to check that this matches the language ids the server expects. Return wrappers are also mixed: some calls use v1.ApiResult, others v1.k, following what each screen consumes.

The rest follows from this. PlaybackRepository must implement every new abstract method. It gets a lastActivity field, memory only like lastRefresh, for setLastActivity, and it likely needs storage for the preview-mode expiry. PairingApi gains changeProfilePermissions, which backs the search and blocked-channel flags, and getDownloadAsset. RemoteRepository implements both: it builds the permissions mutation, and for the download it builds a VodStreamingRequest from the asset and entitlement ids. Any other MobileDataApi implementers, such as test fakes, probably need stubs and still need a look.

Tests should pin the defaults. remove must clear the active list only when the ids are equal, leave a different active list alone, and do nothing when none is active. notifyChanged must set the refresh flag. setConsents must pass the same list to saveConsents. The first-language setters must call the matching change-language method with the same profile and language. getSystemLanguageId must return Locale.getDefault().getLanguage(). On the repository side, setLastActivity should store the date, and the permission setters should send a request that changes only their one field.